The Robolectric tests for the subscriber screens and the user phone numbers screen check button visibility and enabled state through the B4A-style wrapper getters, `getVisible()` and `getEnabled()`. These assertions should read the real Android view instead, meaning its visibility constant and its `isEnabled()` state, so they check what the user actually sees. The command button (`_alarmkur`), the add button and the edit fields need checks that stay accurate even when the wrapper's own reading differs from or lags behind the view. A shared way to ask "is this view on screen" is wanted across the test classes.

At present the subscriber-screen tests assert `a._alarmkur.getVisible()` and `a._alarmkur.getEnabled() && a._yenile.getEnabled()`. The same pattern appears elsewhere, for example `k._ekle.getVisible()`, `k._ed_musteri.getVisible()` and `k._ed_merkez.getVisible()` in the phone numbers jobs test. Each of these trusts the wrapper's accessor to report the view's state. What I want the tests to pin down is the Android view that Robolectric renders, not whatever value the wrapper chooses to give back.

I'll add a small static helper to `AppHarness`, next to `click(ViewWrapper<?>)`, that takes a `ViewWrapper<?>` and returns true only when `getObject().getVisibility()` equals `View.VISIBLE`. Using strict equality with `VISIBLE` means both `INVISIBLE` and `GONE` count as not visible, which is right for "the button is hidden". The helper does not check whether parents are visible. That is fine here because these screens are already shown when the assertions run, but I shouldn't claim it checks full on-screen visibility. I'm making it static and package-level so the test subclasses can call it without a prefix, the same way they call `click`.

For enabled state I won't add another helper. The checks are few and `getObject().isEnabled()` reads clearly inline. It also matches the existing calls like `k._bl_sira.getObject().getCount()` that already go through `getObject()`. Leaving them on the wrapper's `getEnabled()` would keep half the tests reading wrapper state and half reading view state, which is the inconsistency I want gone.

Several cases matter. In the dealer loop in `commandButtonIsHiddenWithoutAutomationAndForADealerWithoutKurkapa`, the expected value is `dealer.equals("bayi1")`, so `visible` has to return a plain boolean for `assertEquals` to compare cleanly. In the failure-path test the enabled check runs twice, once after the failed `AlarmKomutGonder` and again after the "Kayıtlı Bölgeniz Bulunmamaktadır." click. Both must read the live view, because the point is that the buttons are re-enabled after each attempt.

Other test classes probably use `getVisible()` or `getEnabled()` too. I'll search the test sources and convert them the same way so the suite checks state consistently. The behaviour under test does not change: the same buttons must be shown, hidden, or re-enabled in the same scenarios. Only the way the state is read changes, so the assertions should pass exactly where they did before if the app is correct.